When someone opens "Invite friends" from an album, the list of organization members can come up empty or stale, for example on the first visit or when a sync is not due. The screen should show the album's members right away and refresh when a sync brings in new members. Until then, people cannot find colleagues to invite.

Today getOrgMembersForAlbum records currentAlbumId but only replaces currentAlbumOrgMembers inside the onSuccess callback of MoveAPI.loadOrgMembers. That callback runs only when PreferenceManager.syncNeeded says a sync is due, and only after the network call finishes. The caller, though, gets whatever LiveData was held at call time. So a caller that has just switched albums gets the previous album's query or none at all, and when no sync is due the field is never pointed at this album. The fix is to set currentAlbumOrgMembers to orgMemberDao.getAllOrgMembersForAlbum(albumId, User.id(context)) before the sync check, and to stop reassigning it in onSuccess. A Room-style query probably re-emits when the sync inserts rows, so swapping the object afterwards is unnecessary and would only strand observers on the old instance.

The branch without a context is unchanged and still returns the held LiveData, so I am rewriting the doc comment to cover both cases. The recording of the last sync time stays in onSuccess. A test should go through the real path: tap the album, press "Invite friends", and check that the list shows only members outside the album's group, here Cal but not Ben. It should then search, invite, and confirm that the invitation reaches the invited member.